While the camera reports the Wi‑Fi networks it can see, the network list in step two of camera setup is rebuilt after every single report. The first network the camera happens to send is also preselected, though it need not be the user's network. Step two should get the complete list only once the camera says it has sent everything, with nothing chosen in advance. The short setup callbacks should also say in a line what each one means.

Today `onApInfo` appends each `APInfo` to `wifiList`, stores the first one in `currentAp`, and calls `stepTwoFrag.setWifiList(wifiList, currentAp)` every time, but only when `stepTwoFrag` is not null. So the fragment is refreshed repeatedly while the scan is still going. If step two does not exist yet when the networks arrive, it is never told about them later. The preselection is just arrival order, and the user may accept it without choosing. Meanwhile `onSetupDone`, which the presenter calls when the camera has finished, only logs. That callback is the natural point to hand over the list. So `onApInfo` will only collect, and `onSetupDone` will pass the whole list once, with null as the current AP. The `currentAp` field goes away.

I am making the `onSetupDone` call unguarded. I need to confirm that `stepTwoFrag` always exists by the time the camera finishes. I also need to check that `setWifiList` in the step-two fragment accepts a null current AP and shows an empty selection. Another open question is whether `wifiList` is cleared when setup is retried, so that a second run does not add to the old entries. While here I am adding short doc comments to `onResetStatusReceived`, `onDeviceResetNeeded`, `onApInfo` and `onSetupDone`. A test should check that `onApInfo` alone leaves step two untouched. It should also check that `onSetupDone` delivers every collected network in arrival order with no preselected entry.